The eat-and-drink list in the travel guide no longer fits the GraphQL client the app now uses. The data source hands back responses from the newer Apollo client, but this model still expects the old response type and calls helpers under unclear, opaque names for scheduling, logging, list mapping and publishing state. The model should take the new response, show the places to eat and drink on the main thread, and log failures through the app's normal logging. Users then keep seeing the list, and the code stays readable and buildable. The near-your-hotel list has the same problem.

Right now `load()` subscribes to `repository.getEatAndDrink(placeId)` with `observeOn(io.reactivex.a.b.a_2.a())` and `subscribeOn(io.reactivex.i.a_2.b())`. Those names are unclear, but the intent is almost certainly "deliver on the Android main thread, work on the IO scheduler". `handleResponse` takes an `h<? extends e.a_2>`, reads it with `response.a()` and casts the result to the eat-and-drink response. It then publishes through `poiItems.b(...)` and `loading.b(...)`. `handleError` logs through `c.a.a_2.b(error, "Error")`. `mapNodes` and `mapGroups` go through `i.b(...).a(...).c()`, which reads like "stream of, map, to list".

The need comes from the data layer. The travel guide's GraphQL source now builds its calls on Apollo 3. Its `getEatAndDrink` returns a `Single<ApolloResponse<...>>` whose payload wraps the eat-and-drink data. The repository this model uses probably delegates there, which I still need to confirm. The old `h`/`e.a_2` signature cannot accept that.

So I type `handleResponse` as `ApolloResponse<? extends Operation.Data>`, read `response.data`, and keep the cast. The doc comment about `ClassCastException` stays accurate that way. The wildcard keeps the method's shape, so I avoid tightening the generics across the repository in the same step. I replace every other opaque call with the readable API it clearly means:
- `AndroidSchedulers.mainThread()` and `Schedulers.io()` for scheduling
- `Timber.e` for logging
- `setValue` on the LiveData-style fields
- `Stream.of(...).map(...).toList()` for mapping, with annimon's `Function` cast

I stay with Lightweight-Stream-API rather than `java.util.stream` because the other travel guide models use the same style. Swapping the stream library is a separate decision.

Edge cases:
- In Apollo 3, `response.data` is nullable. A response that carries only errors makes the cast yield null, and then `getData()` throws. That path deserves a look.
- `setValue` must run on the main thread. That depends on the `observeOn` really being the main-thread scheduler, which is why getting that name right matters.
- The order in `handleResponse` stays as it is: items are published, then `loading` goes to FALSE, then tracking runs. The comment about tracking not blocking the list still holds.
- `handleError` still sets `loading` to TRUE.

The near-your-hotel model needs the identical treatment, with its three mappers for see, eat and shop nodes. The data source needs `getEatAndDrink` and `getNearYourHotel`, and the query classes must exist on Apollo 3. I should also check that the build declares annimon stream, RxAndroid and Timber.

A test should pin down several things. With the schedulers overridden through the Rx plugins, a successful response sets `poiItems` to the built entries and `loading` to FALSE. The mapped nodes and groups keep the order the query returned them in. An error leaves `loading` TRUE and logs through Timber. A response of the wrong type still fails with `ClassCastException`.